The genre-mix playlist request doesn't build against the HTTP client and RoboSpice libraries the app uses. It refers to their types and methods by short, unclear names: a URL type `e`, a manager type `b_2`, and methods called `a`. It also names its response type with a dollar sign instead of keeping that type with the request. The sibling playlist requests have the same problem. The request should compile against the real library APIs and behave as before: send the chosen genre ids, clear the cached playlist list, and announce the new mixed playlist with its id and track count.

Today `PlaylistGenresMixRequest` extends `GetApiRequest` parameterised on `PlaylistGenresMixRequest$Response`. It holds a `b_2` as its spice manager. In `addParameters(e params)` it collects each genre's id into a list and calls `params.a("genres[]", genreIds)`. In `handleResponse` it calls `spiceManager.a(PlaylistsRequest.class)`, then raises `GlobalEvent.PlaylistAdded` with `Playlist.getMixedPlaylist(response.playlistId, response.count)`. The intent is clear, but none of these names match anything the google-http-client or RoboSpice APIs expose. `addParameters` has to override the base class's real signature. The response class also has to be one the base request can instantiate and fill from JSON.

I'll map each unclear name to the library member it is used as. The URL parameter becomes `GenericUrl` with `set`. The manager becomes `SpiceManager`, and its cache call becomes `removeDataFromCache(PlaylistsRequest.class)`, since the comment says the cached playlists must be invalidated. I'll define the response as a static nested `Response` extending `ApiResponse`, with `@Key("playlist_id")` and `@Key("count")` on int fields. Those fields stay package-visible because `handleResponse` reads them directly, and I'll add `getPlaylistId` and `getTracksCount` for outside readers. Nesting it matches how the sibling requests will carry their responses. `PlaylistCreateRequest` uses the key `playlistid` while this mix call uses `playlist_id`. I'll keep each key as its own endpoint needs rather than unifying them.

Edge cases: an empty genre list still produces an empty id list under `genres[]`. The comment on `addParameters` treats that as a valid request, so I won't add a guard. If the server omits a key, the int field stays 0 and the announced playlist gets id 0. I'm leaving that behaviour as it is. `isSessionRequired` stays true.

Other code has to move with this. `PlaylistMoodMixRequest`, `PlaylistCreateRequest` and `PlaylistRemoveRequest` get the same treatment. Callers that construct these requests with the unclear manager type, and any stand-alone response class under the dollar-sign name, still need a look. `GetApiRequest.addParameters` probably already takes a `GenericUrl`, but I should confirm that. A test should check three things. First, the built URL carries `genres[]` with the genre ids in list order. Second, a JSON body with `playlist_id` and `count` parses into the nested `Response`. Third, `handleResponse` removes `PlaylistsRequest` data from the cache and raises `PlaylistAdded` with a mixed playlist built from those two values.